The public factory methods in WorldObjectFactory that build platforms and bridges (createPlatform, createPlatformDown, createBridge, createRotatedBridge) name their Vector2 parameter "posit". It is a clipped, unclear abbreviation. It shows up in IDE parameter hints and generated docs, and one explanatory comment in createPlatform repeats it. The parameter should read as a plain word that says it is the body's position in the world. Every method must behave exactly as before, with no change to signatures or results. The goal is that callers and readers don't have to guess what the argument means.

Four static methods in WorldObjectFactory take a Vector2 called posit: createPlatform, createPlatformDown, createBridge and createRotatedBridge. Each builds a FixtureDef with friction 1 and a BodyDef with bullet set to true. They call bd.position.set(posit) and set active to true, then create the body in the given World. The platforms are StaticBody and the bridges are KinematicBody, and the rotated bridge also sets angle to 90 degrees converted to radians. The only use of posit is that one set call. The exception is createPlatform, which also mentions it in the comment explaining that the static platform stays fixed at posit.

The name is the whole issue. "posit" is unclear and reads like a truncation, and nothing in these methods gives it a distinct meaning from an ordinary position. I'll rename it to position throughout. That matches what BodyDef calls the field the value is copied into, so bd.position.set(position) reads naturally. Java parameter names are not part of the method signature, so callers passing a Vector2 keep compiling and behaving the same. No overloads or other files need to change for this.

I could introduce a local or change the parameter type, but that adds noise for no gain; a straight rename is the smallest change. Inside each method the new name has to shadow nothing. BodyDef's position field is only ever reached through bd, so the bare name position is unambiguous. I also need to update the comment in createPlatform so it doesn't point at a name that no longer exists. There may be other methods in this class with similar abbreviated names. I'll leave those alone unless they take the same kind of argument, which still needs a look.

There's no behaviour to test beyond what already exists. A quick check is worthwhile anyway: create each body at a known Vector2 and assert that body.getPosition() matches. Also assert the body type (static for platforms, kinematic for bridges) and the 90-degree angle on the rotated bridge. That pins down the point that the rename left the results of these methods unchanged.